On the Kafka Message Structure page, switching the payload type after uploading a file clears the file, name and element fields, but the earlier upload is still remembered. The wizard can then carry a stale schema and element into the new type. Switching types should fully forget the previous upload.

When the PayloadType field changes, the handler removes PayloadFile, PayloadFileName and PayloadElementsName and shows an empty file browser. It does not touch the page's fileUploaded flag or the PayloadFileName and PayloadElementName entries in adapterPluginContext. After the switch, the page still believes a file is uploaded, and probably writes that belief back through updateBackEndModel, along with the old element. Rebuilding only the visible fields is not enough, because the stored state survives. I reset the flag to false and null both context objects in the same branch. Clearing them in the PayloadFile branch would miss a user who never uploads again.

A test needs one page to survive both the upload and the type switch, so the fixture's upload helper should take a page rather than build its own, and existing callers should pass a new page. The test uploads an XML file, saves the model, and selects JSON. After the change event it saves again and checks that the context's FileUploaded is false and PayloadElementName is null.